The composer wrapper cannot serve the movable-content path of the dispatcher (kind 9). It has nowhere to keep the slot writer, local scope, group scope and fixup list that path swaps out and back. It also cannot read a composition local handed over in its wrapper form. That path needs to compile and round-trip its state.

Today iq1 is a thin shell over a real Composer. Its short methods forward straight through: d to changed, l to currentLocals, j(CompositionLocal) to consume, and the node operations also call mirror. DispatchTask kind 9 reads and replaces composer.M, G, o and v. These are the slot writer, the current local scope, the group scope as an int array, and the pending fixups. None of them exist on iq1. That path also hands j a qr4 rather than a CompositionLocal. I give iq1 plain public fields with those names and types. The public Composer API gives no way to reach these internals, and the dispatcher only needs somewhere to park them and get them back.

M starts as a fresh rj0 so the writer is never null. G, o and v start null, so kind 9 still needs a look to check it tolerates restoring null. For qr4, I add a j overload that unwraps local.real and calls consume, instead of changing callers. A test should confirm two things: a swap followed by a restore leaves the same references in place, and j(q) returns the same value as j(q.real).